The camera task continuation (kind 14) and its test rely on a separate pruning-queue class. That class only holds a processing queue, a channel reader and a prune callback. The request builder should be able to act as this pruning queue so the separate type is no longer needed. Behaviour must stay the same: items read from the channel are appended to the queue, and the prune handler receives that queue.

Today RequestBuilder only holds request state: kind, url, method, body, tags and headers. Kind 8 is the builder and kind 7 is the ApiClient request. The pruning-queue role lives in a separate type. In CameraTaskContinuation, case 14 casts its argument to that type and reads `queue` from it to call `addLast` on the new item. I want to fold that role into RequestBuilder as kind 0. That means adding public `queue`, `channel` and `onPrune` fields. It also means a constructor taking a Reader and a ResultHandler, which sets kind 0, creates a fresh ProcessingQueue and stores the other two.

Keeping the fields public matches how the continuation already reads `requestBuilder.queue` directly. For kinds 7 and 8 the new fields simply stay null, so existing request building is unaffected. The class comment needs to describe kind 0. Both casts in CameraTaskContinuation and the construction in CameraTaskLibraryTest switch to RequestBuilder. Any other users of the old type still need a look. The test should still pin down the same behaviour: starting run 14 with "a", then reading "b" and "c" from the channel, gives exactly one prune with the list a, b, c.